The account screen's e-mail and password row shows nothing useful. The e-mail address and the two setting labels stay blank because nothing from the view model reaches the views. Tapping the e-mail or password setting does nothing. The row should display the user's e-mail address and both setting labels from AccountSettingsViewModel. A tap on either setting should reach the view model's onClick, which decides what to do from the tapped view's id. Until then, users cannot see which address their account uses or get to the e-mail and password settings from this screen.

Today the binding for item_obtenix_account_email_and_password only looks its views up by id. Storing the variable requests a rebind, but executeBindings has nothing to apply, so the row stays empty and inert. The lookup table maps positions 1 to 5 to firstText through fifthText. AccountSettingsViewModel's onClick dispatches on the view's id, expecting tvEmailSetting and tvPasswordSetting. So positions 3 and 5 have to be found under those ids, or the view model would never recognise a tap. The fields keep their names thirdText and fifthText. Only the ids they are looked up by change.

For clicks, I want one listener on both views that forwards the view to viewModel.onClick. The view model already branches on the id, so per-view methods would duplicate that branching and need new entry points. The listener reads viewModel at tap time, so a tap before the variable is set is ignored rather than crashing. For text, executeBindings sets secondText, thirdText and fifthText from getEmailAddress, getEmailSettingLabel and getPasswordSettingLabel. It does this when bit 0x1 or the full-rebind bit 0x2 is dirty and viewModel is non-null. The values are read with getValue at bind time, not observed. A later change to the LiveData probably only shows after another rebind, which is worth checking. A null value simply leaves the text empty.

The BR ids for viewModel and vm are being swapped in the same effort, so viewModel is 17, as other bindings expect. This binding's setVariable check should be looked at against that value. Tests should set the variable, run pending bindings and check the three texts. They should confirm that a tap on each setting calls onClick with a view whose id is tvEmailSetting or tvPasswordSetting, and that taps with no view model do not throw.